The data-flow analysis can only get its clangd input through the parse-response type. A parsed file, the object that callers of `computeWithParsed` actually receive, cannot hand it over. That blocks running DFA over several files in a batch inspection run, where each file is parsed and its tuples are collected. Parsed files should expose their DFA input and its sizes, so batch and per-file runners can gather it the same way. Implementations with no DFA support must keep working unchanged.

Today `OCDFAInspectionBaseRunner` asks `ClangParseResponse` for the original and compressed DFA sizes, which it only uses for a log line. It also imports `DFARawTuple` from the clangd annotator package. I want the batch runner, and a test that fakes clangd, to reach the input through `ClangFile`. The test's `computeWithParsed` builds a proxy `ClangFile` that answers only `getDFAInput`. So the interface needs that method, plus size lookups that take the future. I move `DFARawTuple` into the dfa attributes package and point the imports there.

I make `getDFAInput` a default method so existing `ClangFile` implementations need no change. It returns an already completed future holding null, the same as an answer that never came. Callers must therefore treat a null supplier as "no input". The base runner probably does this already, since it returns early when the result is null, but I still need to check that path. This service layer never learns sizes, so the two static size methods return -1. I'll check that `renderHumanReadableSize` prints -1 sensibly, because the log line now always gets it. Tests should pin down three things. Input from several files keeps each function from the first file that has it. The default answer completes immediately with null. Both size lookups give -1.